On the purchase edit screen for a returned purchase, typing a single-digit quantity into a goods row is ignored. Only quantities of two or more digits reach the purchase. Single-digit entries should count too, so the total amount shown matches what the user entered.

The edit listener on the adapter only acts when the typed text is longer than one character. Any single digit is dropped, and the goods item keeps its old number. A later plus click then works from the stale value, so the amount is wrong. The fix is to accept any non-empty text. That opens a problem: the listener also calls notifyItemChanged on the matched row. That rebind probably resets the EditText and fires the watcher again while the user is still typing. With one-digit input now accepted, this would loop or wipe the entry. So I drop the notify and only update the number in results. Empty text still gets skipped, which avoids parsing "".

The test loads purchase "13", waits for "退回原因: 缺货", and lays out the root so the RecyclerView has a child. It then types "2" into the first row's num field and clicks plus. It should then see "采购金额: 5.40元", which shows the typed digit was kept as the base for the increment.